The Features class has no accessors for several newer capabilities: relative close, trailing stops, the MA model, the scanner, containers, the option selector, extra columns, custom spreads, and whether scanner filters can be edited or shown. Code that needs to gate on these can't ask. Each needs a named check alongside the existing ones.

Today Features exposes named accessors such as the optional-section and persistent-ticket checks. Each one just calls isEnabled with a string key. The newer capabilities have no accessor, so callers would have to pass raw key strings to isEnabled themselves, or have no way to gate at all. Code that changes alongside this, probably the page and scanner code, needs these checks. I'll add one thin method per key, following the existing pattern, and not expose a generic lookup. That keeps each key string in one place, so a typo can't spread across callers.

Naming follows the callers' wording: isXEnabled, hasX, canX, extraColumnsAllowed. Filters get two separate flags, editFilters and showFilters, because showing and editing are different permissions. A short doc comment on each makes that clear. What isEnabled returns for a key it doesn't know still needs a look. A test should check that each accessor reflects its exact key string.